The trainer's new workout plan form now asks for a goal and a level alongside the number of days. The shared test helper that creates a plan only fills in the days, so it builds plans with no goal or level. Plans made through the helper should carry a goal and a level, as a real trainer's would, and tests should be able to choose any row of these pickers.

Right now the plan-creating helper types the name, then clicks `daysText` directly with performClick. It waits until a `SelectOptionBottomSheet` is attached and its `optionsList` has an adapter, clicks row `daysInWeek - 1` by its `item_label`, then goes on to notes, the optional PDF and submit. Goal and level are never touched. The form now has `goalText` and `levelText` pickers that probably open the same bottom sheet. So every plan the helper builds has no goal or level, and that may no longer match what submit expects.

Copying the tap, wait and click steps three times would be noisy. I'll pull them into one package-visible static helper that takes the activity, the picker view and a row index. The add-plan test, which now sets goal and level too, can then use it in place of its private `pickDays`. I'll switch from performClick to `AppHarness.tap`, which probably acts more like a real tap. The helper picks row 0 for goal and level, then the days row. Each pick has to wait for its own sheet. A fragment left over from the last pick could make the wait pass too early, so that needs checking. The tests should pin down the stored GoalId and LevelId and the goal's displayed text.